Several store list adapters each keep their own private copy of the context they are constructed with, even though the shared list adapter base class already takes that context. The online shop adapter holds its copy under the unclear name `context4`, and the local store and league store adapters do the same with `context3` and `context2`. These duplicates add clutter and could drift from the base class's value. The adapters should rely on the single context the base class already provides. Image loading, click navigation and toasts must behave exactly as they do today.

Today `OnLineShopAdapter` takes a `Context` in its constructor and hands it to `BaseListAdapter` through `super(context)`. It then also stores it in its own private field `context4`, documented as the context for image loading and starting activities. Every use in the view holder's `bindData` reads `context4`. That covers the store logo and the three goods thumbnails loaded through `ImageLoader2.load`, the three goods click listeners that call `ProductDetailActivity.startActivity`, and the item click that calls `StoreMainActivity.startActivity`.

The duplicate field exists only because of a habit, not a need. The base class already receives the same object, and the numbered name suggests the same pattern was copied from adapter to adapter. `LocalStoreAdapter` has `context3` and `LeagueStoreAdapter` has `context2`. Two copies of one reference invite confusion about which to use and hide the fact that they must be identical. I want one source: the base class's `context`. I need to confirm that `BaseListAdapter` exposes it under that name with at least protected access. I also need to confirm that it is assigned from the constructor argument and never reassigned. If both hold, reading `context` gives the same object `context4` held, so behaviour does not change.

I could keep the field and just rename it to something clearer. That would still leave two references to one object, so deleting it is simpler. A getter on the base class would also work, but the holder code already reads a field directly, and a plain field access keeps the call sites one-for-one. The holder is an inner class, since it already reached the adapter's `context4`, and the anonymous click listeners capture the enclosing instance. So after the swap, `context` inside `onClick` resolves through the adapter to the inherited field. There is no constructor parameter in scope there that could shadow it. One thing to watch is whether the holder or any listener declares its own member named `context`, which would silently take precedence. That still needs a look in each file.

The same rewrite applies to `LocalStoreAdapter` and `LeagueStoreAdapter`. In `LocalStoreAdapter` it covers the logo and banner loads, the league store start, both store-page clicks, and the navigation toast. In `LeagueStoreAdapter` it covers the banner and logo loads, the `LeagueStoreActivity.start` call, the toast, and `MapNavigator.navigateWithGcj02`. I also drop the now-unused fields and constructor assignments. After that the `Context` import is still needed for the constructor parameter types. The `mode` field in `LocalStoreAdapter` stays as it is.

For tests, a test should pin down that each adapter still uses the context passed to its constructor. Binding a row should load images with it. Clicking a goods slot, the item, the enter button or the navigation button should start the expected activity or show the toast through that same context. A slot with no goods should still be hidden, as before. An instrumented or Robolectric check that verifies the started intent's target, driven from a known activity, would confirm nothing moved.